Across the order-entry activities, including the replacement-items entry screen, the code still casts values taken from the global vectors and lists to String. The collections already hold typed String elements, so the casts do nothing, clutter the code, and raise "unnecessary cast" warnings that bury real ones. Remove this noise throughout the screens so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In ReplItemsEntry, every read from ms.vctReplacementVector, ms.arrSelItemsForReplEntry and ms.arrSelItemCodesForReplEntry goes through a (String) cast. That covers the loop that fills the quantity boxes, the row title, the loop that removes matching replacement entries, and the setting of ms.sRepItemCode. The same pattern runs through ReviewAndSave, DiscountOnTotal, EditOrderList, EditOrderDetailsGrid, PODetails and SchsPoDetsTab for vctOrderVector, vctSchemeValidation, vctPurcFreeItems, vctSRVector and others. These fields are probably declared with a String type parameter, so elementAt and get already return String and the casts are redundant. I plan to drop each cast rather than suppress the warnings. Suppression would keep the noise and hide any later cast that actually matters.

The risk is a field that is still a raw type. There, removing a cast from an assignment to String breaks the build instead of silently changing behaviour, so the compiler catches it, but the casts inside string concatenation in ReviewAndSave would still compile. I still need to check the declarations in the global application class. PODetails assigns to an Object and calls toString(), which works either way. In SchsPoDetsTab, the (int) cast on position is also redundant if position is already an int. No runtime behaviour changes, so I don't need a new test. A clean compile and the existing order-entry flows passing as before are enough.